When a day's auspicious codes include Shashti (code 103), the festival line joins it to the text before it with only a space, e.g. "పండుగ షష్ఠి". Every other tithi is joined with a comma. Shashti should be separated the same way, so that festival lists read consistently and correctly.

In sendRequest, the festival text is built by appending a localized name for each code found in dayauspicious. Each check skips the code when its "11xx" form is present, except Amavasya, whose check looks for "1000". Amavasya, Purnima, Chaturthi, Ashtami, Navami and Ekadashi are each appended after ", ". The 103 Shashti branch alone appends after " ". That looks like a typo, not intended behaviour. So a day marked with both a festival and Shashti renders the two run together, while Ashtami on the same day is comma-separated. The fix is to make the Shashti separator ", " like its neighbours. I am not restructuring the chain into a loop or join here; that would be a larger change than this one-character inconsistency needs.

The existing popup test only feeds code "104", so it never exercises Shashti. I'll change the test data to "103,104" so both branches run. The test should then assert that txt_festival reads "పండుగ, షష్ఠి, అష్టమి". That pins the separator and also the order of appending, Shashti before Ashtami. The "1103" guard doesn't interfere, because "103,104" doesn't contain it.